Tapping a live-room card sometimes opens a room that isn't live, or one with no room id. The click should be refused with the "该房间暂未开播" toast unless the room is live and has a room id. Separately, the app crashes if the group-info query returns after the user has left the page. Late results should be ignored once the page is gone.

In ConvertClickListener the guard currently combines the two checks with AND. So the click is refused only when status is not "1" and room_id is blank at the same time. A room that is live but has no room_id gets through and ends up calling LiveActivity.start with a blank id. A room with a room_id that isn't live also gets through. The fix is to switch to OR, so either a non-"1" status or a null or blank room_id rejects the click. I'll update the comment to match. The earlier check for unconfigured live parameters stays as it is.

The second problem comes from the TUI group-info callback, which is asynchronous. onSuccess uses adapter.fragment.requireContext() and onError uses requireActivity(). These throw IllegalStateException if the fragment has been detached by the time the callback runs. I'll use the nullable context and activity and return early when they are null. That is lighter than tracking lifecycle or cancelling the request.

In onError, the toast and clearing constUid still happen before the null check, so the session is cleared even when no navigation follows. Tests should cover:
- live room with a blank id is rejected
- non-live room with an id is rejected
- a callback arriving after detach does not crash